Two spots in the splash screen code have casts that do nothing. One is where it asks for missing runtime permissions, and the other is where it builds the native ad populator. The casts make the code harder to read and cause lint warnings. They should be removed, and the code should behave exactly as it does now.

In the permission request, `missingPermissions.toArray(new String[missingPermissions.size()])` already returns a `String[]` because of the typed array argument, so the `(String[])` cast in front of it has no effect. The request still only runs when `missingPermissions.size() > 0`, and it still uses code 111, which `onRequestPermissionsResult` handles. In the ad setup, `adContainer` is cast to `LinearLayout` before it goes into the `NativeAdPopulator` constructor. That cast is only redundant if `adContainer` is already declared as a `LinearLayout`. I need to check its declaration before dropping the cast.

I'm only removing the casts. I'm not changing the field types or the constructor signature, and nothing else needs to change. If `adContainer` were a wider type, removing the cast would break compilation, so compiling is the real check here. A test doesn't need to cover anything new. It's enough to confirm that permissions are still requested with code 111 when some are missing, and that the native ad still loads into the container.